On the forgot-password screen, when the request fails (server unreachable or network error), the app silently retries forever and the progress dialog never closes. A parse error in the response also leaves the user with no feedback. The user should see that the server is not responding and be able to try again. Separately, the flags used to launch the OTP screen should not drop the clear-top behaviour.

Right now, onFailure in the forgotpassword callback just calls forgotpassword(username_string) again. If the server is down, that loops with no limit and no delay. The pDialog stays up and the user gets no message. When the response comes back but the JSON handling throws, the catch block only prints the stack trace, so again nothing is shown. I'd rather stop retrying than add a retry counter. In onFailure I'll dismiss pDialog and toast "Server Not Responding" through Constant.setToast, and the catch block gets the same toast. I still need to check whether pDialog is already dismissed before that catch runs.

While I'm here, the Otp intent calls addFlags(FLAG_ACTIVITY_CLEAR_TOP) and then setFlags(FLAG_ACTIVITY_NEW_TASK). The setFlags call wipes out CLEAR_TOP, so it should be addFlags too. A test should check that a failed call closes the dialog and shows the toast exactly once, with no repeat request, and that the launched intent carries both flags.